In the comment-list ad insertion of the comments fragment, the local variable holding the ad entry is named `ci2`. The name gives no hint of what it is, which makes the insertion logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

The method walks `dataList`, counting rows in `itemCount`. When the count reaches `index`, it builds an `AdCommentItem` with type 8, the given `nativeAd`, and pid 1, inserts it at position `i`, and stops. If the loop finishes with `itemCount + 1 == index`, it builds the same kind of item and appends it to the end. Both places use a local named `ci2`. The name reads like a leftover second comment item, not an ad, and anyone reading has to look at the constructor to see what it holds.

I'm renaming it to `adItem` in both blocks. Each is its own scope, so the same name causes no clash. I'm keeping the duplicated construction rather than pulling it into a helper, so the edit stays a pure rename with nothing for a reviewer to second-guess. The setters, the insertion position and the append condition stay the same. No other code refers to these locals, so nothing else needs to change. The existing tests should still pass: ad at the index, ad appended when the list ends one row short.